Policy and config calls in the app and camera code pass bare numeric IDs like 115 and 370. Readers can't tell which policy a number means, and keeping the IDs in sync is easy to get wrong. Call sites should use named policy IDs instead, and behaviour should stay the same.

In SDKApplication the posted runnable calls ZMPolicyDataHelper.getInstance().setBoolean(115, true). Nothing at that call site says what 115 is. The camera code has the same problem with 370, which serves as both the config key and the camera1 API level. The policy IDs already have names in DummyPolicyIDType in the ptapp package. From the naming, 115 is probably zPolicy_Use720PByDefault and 370 is zPolicy_IPC_CAMERA_V1. Before swapping, I still need to confirm that each constant really holds the number it replaces.

I'm using the existing constants rather than adding a local static final in each class. That keeps one source of truth, so the camera manager and the application can't drift apart. The change is an import plus the swap at each call. The camera1 files need the same treatment so every use of 370 moves together, and the comments that quote the literal need updating too. Nothing new needs testing: existing tests should pass unchanged, and a quick check that the constants equal 115 and 370 pins down the mapping.